The key-parameter cache still calls the old style-cache and attribute-loading entry points. That no longer fits the renamed, consolidated API the keyboard loader and the key style factory now expose. Style lookups go through a uniform getter across the caches, and key attribute reading goes through one apply routine. The cache needs to follow suit so the module compiles against the new names. Behaviour must stay the same: defaults are inherited and only non-variant keys are cached.

Right now, when a key isn't in keyCache, KeyParamsCache clones defaultKey and fills it with KeyboardLoader.loadKeyAttributes(key, defaultKey, keyName, KeyboardLoader.skin). It puts the result in the cache only when key.variant is 0. When it builds the default key, it resolves the FG_STYLE, POPUP_FG_STYLE and POPUP_LONGPRESS_FG_STYLE names (each falling back to "FGStyle") through keyStyles.getKeyStyle. The style factory now exposes getStyle, and keys it by ResourceManager.getSkinKey() rather than the theme id. The loader's own getKeyStyle wrapper already delegates to getStyle. So the three lookups here just switch to getStyle. The attribute call becomes applyKeyAttributes with the same four arguments plus a boolean. I pass false, on the understanding that this is the plain read-into-a-clone path used for cached keys. I still need to check what that flag controls in the loader before settling on it.

I'm not changing the clone-then-apply structure or the variant check, because those carry the inheritance and caching rules. Adding the flag inside this class would be worse than keeping it explicit at the call site. The null guards on the style names stay as they are. I should search for any other callers of the old names. A test should confirm three things: a section that omits attributes inherits them from the default key, variant keys are never cached, and the popup and long-press styles resolve to the same KeyStyle instances the factory returns.